The value-mapping lookups misbehave. Fetching the entities behind a set of child IDs can fail when that set is modified while the loop is iterating over it. Replacing an entity with the same ID also compares old and new values by reference, so equal values are treated as changed. Both should work reliably.

In the method that resolves child IDs, I loop directly over the childIds collection and call tbl.getEntityById for each ID. That lookup, or the error handling around it, can probably lead to the mapping being updated, for instance by removing stale IDs or loading entities that register themselves. That would mutate childIds during iteration and risk a ConcurrentModificationException. Iterating over a copy made with new ArrayList<>(childIds) keeps the loop stable. It also leaves out.add and the existing try block unchanged, and it costs only one copy sized like the output list.

In the replace path, when oldEntity and newEntity share an ID, the code calls checkUpdate only if oldValue != newValue. For boxed or string values that is a reference comparison, so two equal values that are different objects trigger a needless check and possibly a spurious constraint failure. Objects.equals compares them properly and handles null on either side. The file needs the java.util.Objects import if it isn't already covered. Tests should check that replacing an entity with an equal but distinct value skips checkUpdate. They should also check that looking up children while the underlying set changes no longer throws.